DetailsAdapter, the adapter for collapsible article sections, is written against RecyclerView members under unclear short names: it extends RecyclerView.e_2, and its overrides are g, e and a, with holders typed as RecyclerView.a0. That matches no RecyclerView API a maintainer knows, so the adapter is hard to read and maintain. It should use the standard RecyclerView adapter contract and keep its current behavior.

Today DetailsAdapter extends RecyclerView.e_2. It creates its holder in g(parent, viewType) by inflating R.layout.custom_details. It binds in e(holder, position), which casts to DetailsViewHolder and re-reads the text size preference on every bind. It reports details.size() from a(). DetailsViewHolder extends RecyclerView.a0. These names say nothing. The plan is to map them by role onto the real contract: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. The method bodies stay as they are. That way the first-section-open behavior and the per-bind preference read don't change.

The other option would be to keep the short names behind some alias layer, but that leaves the confusion in place. The sibling adapters (HomeCategoriesAdapter, SearchCategoriesAdapter, ExpertsAdapter, ContentAdapter) are getting the same renames, including a to itemView and c to getItemViewType, so this file should match them. I still need to check whether anything in this file's bind body uses viewHolder.a, and whether any callers refer to the old names. A test should pin down that getItemCount equals details.size() and that binding a created holder still applies the stored text size.